When a VIP purchase hands a WeChat Pay order to WeChat and WeChat does not take the request, nothing happens. The user sees no message, and the purchase screen is never told that the payment failed, so it seems stuck. If WeChat Pay cannot start, the user should see a short notice, and the purchase should end as a payment error, the same way other payment failures do.

Right now `toWXPayNotSign` registers the app, calls `api.sendReq(req)` and returns that boolean. The purchase screens probably ignore it or do nothing useful with it. WeChat's real answer goes to the app's wxapi.WXPayEntryActivity, and there is none in this tree. So a rejected request leaves no trace at all. The class already owns the send, so I'd handle the failure there rather than make every caller check a flag. The method becomes void. When `sendReq` returns false, it shows a short toast, "微信支付未能启动", and posts `EventEntity(EventBusConstants.PAY_ERROR)` on the default EventBus. The screens should already know that event from other payment paths, though I still need to confirm they subscribe to it. I'll also update the class comment so it says that a request WeChat does not take ends as PAY_ERROR.

Any caller that reads the old return value has to be checked and adjusted. A test should drive the VIP purchase from the account tab with WeChat installed. It should check that a rejected send shows that exact toast text and posts a PAY_ERROR event. It should also check that a successful send does neither.